The language picker in the personal dictionary screen offers every language, even ones with no saved words. The check that decides whether a language appears counts as "has words" whenever the database query merely succeeds, and the language codes it queries don't match how words are stored. Picking an empty language just shows an empty list. The picker should offer only languages that actually have saved words, such as French after a French word is added, and hide the rest. Separately, exporting the dictionary to a file can leave the file open if writing fails.

Right now MyDicsCount runs a query on the "dict" table filtered by lang and sets gut to true as soon as the cursor is non-null. A query that succeeds but matches nothing still returns a non-null cursor, so every flag is true. The doc comment even admits the result doesn't depend on the row count. In doInBackground the flags engrus, frarus, itarus and the rest are filled from calls with codes such as "engrusz" and "othersitz". Those trailing "z" codes probably never matched any stored lang value, but the always-true result hid that. onPostExecute pairs each flag with its dd view, so every language gets offered.

The fix is to make gut depend on cursor.getCount() > 0 and to pass the same codes the dictionary uses when saving words: "engrus", "frarus", "othersit" and so on, without the trailing "z". I'd rather not switch to a separate COUNT query. The existing cursor already has what I need, and changing the codes is required either way. Otherwise every flag would turn false once the count is checked, and the picker would empty out entirely. The null-cursor and exception paths still return false, which is the right default. I'll update the doc comment to say the result is true only when some word of that language is stored. The UserBaza open/close arrangement with onPreExecute and onPostExecute stays as it is.

While I'm in this file, the export routine calls bw.append and then bw.close in sequence. If append throws, the writer stays open. Wrapping the append in try/finally closes the writer on both paths. The failure is still reported by whatever handles exceptions around that code, which I haven't changed.

A test should add words in English and French, open the picker, and check three things: the French entry becomes visible, the Spanish entry stays GONE because there are no Spanish words, and choosing French lists only the French word and updates the button label to the French caption.